PublisherViewerFragment no longer builds against the current APIs it depends on. The constructors and functions it calls have changed: the influencer search view model, the gift guide repository and carousel, the follow button state, event tracking, the profile model, the daily drops view model, and the follow/unfollow callbacks that LtksFragment now declares with a nullable publisher. The creator page needs to compile again and keep its behaviour: gift guides load from cache and from the network, follower counts change on follow and unfollow, and daily drops and profile refresh still work.

PublisherViewerFragment still calls the older shapes of several collaborators. It builds InfluencerSearchVM with a null third argument. It registers its scroll listener through a setOnScrollListener setter and clears it the same way in onDestroyView. It calls fetchGiftGuideByProfileId with profileId, useCache, isNetwork and influencerProfileId, plus a fromPublisherViewer flag on the network path. It builds GiftGuidesCarouselVM with liveGiftGuides and related names. It reads profile.aboutYou and sets showViewProfileInMenu on the follow button. It fetches daily drops through getDailyDrops() and refreshes the profile through api.getProfile() and a top-level toPublisherProfile(). Each of those targets has moved on, so this file is what breaks the build.

The most involved item is the follow callbacks. LtksFragment now implements FollowPublisherDelegate itself and declares open onPublisherFollowed and onPublisherUnfollowed taking Publisher?. My non-null overrides no longer match. I will widen them to Publisher?, call super first so the adapter still gets its update (the base unfollow path already skips null), and then return early on null. Only after that do I compare the id case-insensitively and adjust followersCount. The unfollow path still never goes below zero. I will not push the null check into the base class, because other subclasses may depend on the base receiving the call either way.

The remaining items are mostly renames, and I apply each one to the current signature rather than wrapping the old one. The search view model gets an empty string. The scroll listener is assigned to the onScrollListener property, and the existing onScrollListener?.let block keeps attaching it. onDestroyView sets that property to null. Product gets _imageUrl. The carousel gets giftGuides, giftGuidesProducts, owner, titleText and publisher. The follow button gets isShowViewProfileInMenu. The about text now comes from profile.bio. dpToPx becomes the extension on Dp, and the profile fetch goes through api.profile. For selectPublisher, the old blogsPostCount fields are gone, so I pass numberOfColetions and type and leave searchTerm and searchType null, because this is not a search entry.

The gift guide repository deserves more care. The account id maps to rsAccountId and the profile id maps to profileId. Getting those two backwards would silently fetch the wrong data. The network path passes forceRefresh = true. The cache warm-up in loadGiftGuideCache leaves forceRefresh out, so it probably relies on a default of false. That default still needs a look. The old fromPublisherViewer flag has no counterpart in the new signature, so I drop it. For daily drops, fetchItems now takes the profile from flow.profile.value, the fragment's api, the cache feature flag and a count of 20, so the call passes those explicitly. It still runs in a standalone MainScope, as before.

There is one edge case in the profile refresh. The decoded profile is now converted with fetchedProfile?.toPublisherProfile(). If the response has no profile, the fragment's profile becomes null instead of whatever the old top-level function returned. I should check how the code after that reacts to a null profile before the Main-context work. The other changed files, such as LtksFragment, ViewTracking, PublisherProfile and the player pool callers, move to the same APIs. My file has to agree with them.

Tests should cover the following. Follow and unfollow callbacks with a null publisher leave followersCount alone and do not crash. A matching id in different letter case increments or decrements the count. Unfollow stops at zero. fetchGiftGuides passes accountId as rsAccountId, profile id as profileId and forceRefresh true. The cache load does not force a refresh. Leaving the view clears onScrollListener.